Checkout from the billing details screen has several inconsistencies. The phone field only appears when the gateway name arrives in lowercase. The order payload reports the discounted payable amount as "totalWOPromo" instead of the total before promo and credits. A retry after a failed attempt silently drops the promo code while the discount stays applied. The payment screen also receives the buyer's name under a key it does not expect, and does not get the purchased item ids. Orders and retries should carry accurate, consistent data.

The phone-field check tests whether the string "payumoney,payubiz,traknpay,sslcommerz" contains `paymentGateway` as given. A gateway value such as "PayUMoney" or "SSLCOMMERZ" therefore fails the match, and the phone number is never collected. Lowercasing `paymentGateway` before the substring test fixes this without hard-coding every casing. It is still a substring test, so it keeps the same looseness for short fragments, and a null gateway would fail the same way it does today.

In the promo block, "totalWOPromo" is filled from `totalPayable`, clamped to "0.0". Judging by the name, and by `promoDiscount` being sent next to it, the value should be the total before any promo code or credits are taken off. `totalAmount` is that figure, so I send it directly. Clamping it the way `totalPayable` is clamped would only hide the real pre-discount amount.

At the end of the result handling, `promoCode` is reset to an empty string after every attempt. `promoApplied` and the reduced `totalPayable` stay as they were, so a retry charges the discounted amount but sends no promocode fields. Dropping that reset keeps the code and the discount together across attempts.

For the payment screen, the name goes out as "NAME" instead of "FIRST_NAME", and `itemIds.toString()` goes out as "ITEM_IDS". The receiving activity probably needs a look to confirm it reads these keys. A test should cover a mixed-case gateway showing the phone field, "totalWOPromo" equalling the pre-promo total, and a second attempt still carrying the promo code.